The parameter names on ISourceBiz don't describe what the methods actually send. The list query looks paged, and the comment calls look article-scoped. Yet the methods are declared with copy-pasted seek/user/show names, and the save method even shares the query's parameters. The contract should say what each argument really is, so callers pass the right values.

Right now the two detail methods in ISourceBiz use the same leftover names: superSeekClassType, userId, showId, while querySuperDetailSeekList uses SuperSeekId and superSeekClassType. The doc comment even claims query and save take the same three strings in the same order. That is misleading. Querying comments on an article needs the article plus paging. Saving one needs the article, the comment text and the parent being replied to. The list query is a plain paged fetch. I'm renaming the parameters to currentPage and pageSize for the list query, articleId, currentPage and pageSize for the comment query, and articleId, content and parentId for the save. I'm also correcting the comment so it says only that both take three strings with articleId first.

Since only names change and the arity stays the same, the signatures remain binary-compatible. Existing implementations will still compile. The risk is the reverse: they keep compiling while possibly passing arguments in the old meaning. So I still need to check each implementation and call site to confirm it puts the article id first and sends the right values in the remaining slots. A test should check that the save request carries content and parentId, and that the queries send the page number and size as given.